In the conference call screen, the audio output picker never offers the phone's earpiece. It lists speaker, Bluetooth and wired headset, but not the earpiece. Users need to be able to see the earpiece and route call audio to it, for example to hold a private conversation.

In ConferenceCallFragment, the picker's labels come from a loop over availableAudioDevices from AppRTCAudioManager. The loop maps each AudioDevice value to a display string through an if/else chain. SPEAKER_PHONE, BLUETOOTH and WIRED_HEADSET each get a label. EARPIECE has no branch, so it never gets a label and never shows up in the list. The audio manager probably already reports it, and the gap is only in this mapping.

The fix is one more branch for EARPIECE that adds a localized "earpiece" string next to the others. That string resource has to exist in every locale the app ships. I still need to check how a label is turned back into a device when the user picks one. If the selection handler matches on label text or list position, it must also resolve the earpiece entry to AudioDevice.EARPIECE. A test should check that with the earpiece available it appears in the list under its own label, that picking it routes audio there, and that it is left out when the device is not available.